The inbox filters content holder is written against unreadable Compose types such as o4_2, j_2, u_2 and p_2, and it drives the composer by hand through a Function2 invoke. It also carries a stored changed-flags integer. As a result it cannot be read, is fragile, and does not match how the rest of the inbox views are being written. It should become ordinary Compose code that uses the real scroll behavior and Modifier types. Calling it should simply render HandleInboxEffectsPlaceholder with the captured arguments in the same positional order.

Today InboxFiltersContent implements Function2 over an unclear composer type j_2 and an Int. Its invoke ignores the incoming changed value. Instead it takes the stored changedFlags, forces bit 0 on, and wraps the result through u_2.R. It then calls InboxViewKt.HandleInboxEffectsPlaceholder with every captured argument plus the composer and that flag value. Because the constructor fields use names like o4_2 and androidx.compose.ui.p_2, nobody can tell what they are without tracing them.

I'll type scrollBehavior as TopAppBarScrollBehavior and modifier as Modifier. Because TopAppBarScrollBehavior is experimental, the class needs @OptIn(ExperimentalMaterial3Api::class). I'll drop changedFlags and the Function2 supertype, and replace them with a @Composable operator invoke() that calls HandleInboxEffectsPlaceholder directly. The compiler plugin then supplies the composer and change flags, so the hand-built bit forcing has no reason to stay. I could keep the Function2 shape and only rename the types, but that would keep the manual composer plumbing, which is the fragile part.

The sibling holders InboxScreenContent, InboxScreenScaffold and InboxScreenContent4 are moving the same way. HandleInboxEffectsPlaceholder must accept exactly these nine arguments as a composable with no trailing composer or flag parameters, and that still needs a check. Anything that constructs this class with a changedFlags argument, or invokes it as a Function2, has to be updated too. A test should confirm that invoking the holder inside a composition forwards each argument in order, and that onFilterClick and onBackArrowClick reach the placeholder unchanged.